When a programme row is bound in the list, the thumbnail address is rewritten from the 64x90 size to 355x200 twice: once for the image shown in the row and once more, in a separate helper, for the address handed to the details screen when the row is tapped. The two can drift apart if either is edited. I want the row image and the thumbnail the details screen receives to come from one value, with the click behaviour kept next to the rest of the row binding.

Right now ProgramSection has a private static detailsIntent helper that builds the DetailsActivity intent with six extras, and it redoes the thumbnail rewrite on its own: getThumbnailLink().replace("64x90", "355x200"). The bind code runs the same replace inline for Glide. So the rule for which size the thumbnail uses lives in two places. The helper has a single caller, the rootView click listener, so it adds indirection without reuse.

I compute the rewritten address once per bind as a final local, thumb. Glide loads it, and the click listener puts the same value under "thumb_id_extra_key". I build the intent inside the listener instead of keeping detailsIntent and adding a parameter to it. A static helper that takes the already-rewritten thumbnail next to a Program would be an awkward signature for one caller, and inlining keeps the six extra keys visible beside the views they come from. The local has to be final, or effectively final, for the lambda to capture it. The other extras (link, channel name, name, time, category) keep their keys and are still read from program when the click happens. I keep a short comment saying the listener opens DetailsActivity with the six extras it reads, so that note survives the helper's removal.

Behaviour should not change. If the link has no "64x90", replace returns it unchanged, as before. A null thumbnail link would fail at bind time, which already happens today because the Glide call does the same replace. A test should pin down that tapping a row starts DetailsActivity with all six extras and with the 355x200 thumbnail, matching what the row loads. DetailsActivityTest already checks that the details screen shows title, type, time and description, and that needs no further change here.